The legal-entity submitter casts the declaration to its implementation class in two places: once when exporting data for submission and once when rendering the PDF. Both casts spell out the full package path and wrap the cast in extra parentheses, which makes the lines long and hard to read. I'd like this cleaned up so the class reads like ordinary Java, with no change in behaviour, including the existing ClassCastException for unsupported declaration types.

Right now, in both the export path and the PDF path, the code writes the fully qualified com.calbetra.fk.impl.declaration.TaxDeclarationImpl twice per statement, once for the variable type and once in a doubly-parenthesised cast. The file already imports the TaxDeclaration interface from the api package, and the short name TaxDeclarationImpl does not appear to clash with anything else imported, so nothing forces qualification. The fix is to import the impl class and use the simple name for both the declared type and the cast, dropping the redundant outer parentheses. I'm not changing the design to avoid the cast (for example, moving getExporterRegistry or getPrinterFactory onto the interface), because the comment states that only TaxDeclarationImpl is accepted and that a ClassCastException is expected and wrapped by submit in an EfilingException. That contract has to stay exactly as it is.

This is purely cosmetic. The cast target, the calls on declarationImpl, and the surrounding try-with-resources all stay the same, so runtime behaviour does not change. It belongs with similar small tidy-ups elsewhere, such as dropping needless qualifiers and simplifying stream construction. No new test is strictly required. An existing or simple test that passes a non-impl TaxDeclaration to submit and expects an EfilingException would confirm the cast semantics are untouched, and compilation itself confirms the import resolves.